Renaming a supply from the edit screen fails silently in two cases: when no user is signed in, and when fetching the Firebase ID token fails. No request goes out and no error shows, so the user gets no feedback. Both cases should show the generic error.

Right now `modifySupply` in `EditPdrViewModel` only acts when `FirebaseAuth.getInstance().currentUser` is non-null. It then calls `getIdToken(false)` and attaches only a success listener. That listener launches the request and sets `_apiGenericError` for unexpected results. A null user or a failed token task therefore produces nothing, and the observer never hears that the operation ended. I'll add a failure listener on the token task that sets `_apiGenericError` to true. I'll also add an else branch on the null-user check that sets the same flag.

I'll reuse the existing generic error rather than adding a separate auth-error flag, so the UI needs no new observer. `EditPodViewModel` has the same gap and gets the matching fix. The comment about the no-user case must also change to describe the new behaviour. Tests should cover a null current user, a failing token task, and a normal success: each of the first two should leave `_apiGenericError` true, and success should still reach the request path.